Toast calls across the app go through several differently named methods on the ToastUtil singleton, and EventBus and LogUtil calls are similarly inconsistent. In EvaluateActivity, every toast should go through one consistently named entry point. That makes the call sites uniform and easier to maintain.

EvaluateActivity makes two toast calls today. One warns that the comment is empty when the user confirms without text. The other shows the server's retMessage in onSuccess. Both use showMessage. Other screens use showToast for the same job, so the toast API is split across names. The project is moving every caller to a single show method on ToastUtil.getInstance(). The same pass also moves EventBus calls to post and LogUtil calls to names like debug and error. This file already uses post and LogUtil.error, so only the two toast calls need to change here.

I still need to confirm that ToastUtil exposes show for both String and string-resource arguments, because other callers pass R.string values. I also need to check that no remaining caller depends on showMessage. The behaviour must stay exactly the same. A test should check that the empty-comment branch still shows the same text without submitting, and that onSuccess still shows the server message before posting the order events.